The convertToXML implementations in the external EQM response classes give their bean parameter different names. ShowPropertyValue uses toXMLConvert, and RespondChangePropertyValue and ShowGraphStatus use xmlData. Both names suggest the argument is XML, when it is the response bean that gets converted into XML. The parameter should be named consistently, and clearly, across these converters. Generated XML must stay exactly the same.

In ExternalEqmShowPropertyValueResponse.convertToXML the parameter is called toXMLConvert. The method builds a ShowEquipmentPropertyValueDocument, sets the sender and receiver, and derives the return code from isReplySuccessful(). For a rejected reply it adds a message holding getReplyErrorMessage(), and then it calls setResult with the same object. The sibling converters call the same input xmlData. None of these names says what the argument is, which is the IExternal…Response bean being serialized. The existing comments already call it "the bean", so bean is the obvious common name. I'm renaming rather than adding a shared helper because nothing else about the structure needs to change.

This is a pure rename, so behavior stays the same. The ACCEPTED/REJECTED choice, the message that appears only on REJECTED, and the setResult call all keep their order and logic. The parameter is local, so callers and the interface signature are not affected. I still need to check the remaining converters and rename any that use another name. Existing tests on the produced documents should pass unchanged. A useful pin is one accepted reply and one rejected reply per converter, asserting the return code and whether the message element is present.